The example program only spawns a bike, lets the server run briefly, and prints where the bike stands, its gear and its number. It never rides the bike, so nobody reading it can see how driving works: fuelling, fitting a spark plug, mounting, starting the engine, accelerating, steering, coasting to a stop and switching on the lights. The example should walk through a real ride, driven by the riding keys as a player presses them, and print what the bike does at each stage. It is the first place people look to learn how the mod behaves.

Right now the example syncs the player's variables and prints the gear readout from PokazujbiegiProcedure. It then creates a Bike1Entity at (0.5, 0, 0.5) and a RefinEntity at (4.2, 0, 0.5), runs tickServer(2) and prints the bike's position, its "bieg" value and DATA_motorint, followed by the refinery's position and DATA_rafineria. The bike sits there untouched. No one rides it, no key is pressed and the client never ticks.

The riding keys are client key mappings. Forward, back, left and right send a message to the server both when pressed and when released. The jump, engine and lights keys send one message per click, read during the client tick. So a ride only happens if the client and the server both tick, in that order, each game tick. I'll add a small tick helper that calls Minecraft.getInstance().tick() and then server.tickServer() in a loop, matching the helper the tests use. I could write "szybkosc" or "wlaczony" straight into the persistent data, and the code almost invites it because those are the values I print. But that skips the path people actually need to see, key to message to server, so I'll press and release real keys through the client.

A bike has to be rideable first. It needs fuel, so I set "benzyna" to 300. It needs a SPAR spark plug in inventory slot 2. The player mounts it with interactOn on the main hand, and I'll print the class of the player's vehicle to show the mount worked. The engine key is a click, so I press and release R, then wait 15 ticks for ignition. After that I print "wlaczony" and the spark plug's damage value, since starting probably wears the plug.

The order of inputs matters. A bike that is standing still does not turn, so D is held while W is still down: 40 ticks forward, then 10 ticks turning right, then D released. Releasing W and waiting 30 ticks shows it coasting. A shared report method prints speed, position, facing, remaining fuel and the gear readout, so each stage reads the same way. For the lights, one click of G and one tick. Then I print DATA_swiatlo and the block found 3.5 blocks ahead along the bike's facing, at a height of +1.3, by its registry key. That shows what the lights do to the world without claiming more than the lookup shows. The world-position guess uses yaw plus 90 degrees, and it has to agree with whatever the lights code computes. That still needs a look.

I'll move the refinery ahead of the bike, run one server tick and print where it snapped to. The bike is then spawned and ridden on its own. The refinery output stays readable, and the ride isn't interleaved with it. The old tickServer(2) line and its bike print go away, because the ride reports now cover the bike. This needs new imports: InputConstants, MinebikesModItems, BlockPos, BuiltInRegistries, InteractionHand and ItemStack.

The controls tests should pin down the same behaviour end to end, each case run for every bike. Forward accelerates to a gear cap, holds there and moves the bike, then decays to zero once released. Back brakes hard enough to light the brake light, then reverses. A standing bike doesn't turn, but a moving one turns under A and D. Jump lifts a moving bike off the ground and lands it again. The test world should clear all held and clicked keys when it is built, so one case can't leak into the next.